The banner price comparison still reads revenue and waterfall id from BannerAPI as properties. The banner interfaces now expose these values as accessor functions, so this code no longer builds. It needs to use the new accessors while still picking the same banner and logging the same values.

The method walks arrayOfBannersAPI and tracks maxRevenue, which starts at -1.0, along with bannerWithMaxRevenue. For each banner it reads bannerRevenue, wfBannerId and realBannerRevenue and logs them. Both revenues are logged as -1 unless logRevenues is set. The companion changes move the banner and waterfall models over to explicit functions such as getWFBannerId(), getRealBannerRevenue(), isBannerShowing() and isReadyToSwap(). The banner interface probably now declares getBannerRevenue(), getWFBannerId() and getRealBannerRevenue() as functions, so the property reads here no longer resolve.

The fix is to swap each property read for the matching getter call and leave the selection logic alone. The strict comparison still keeps the earliest banner on ties, and negative revenues keep the handling the existing comment describes. I am not adding a local property shim, because that would hide the interface change. I need to check other callers of BannerAPI for the same breakage. A test should pin down three things: the highest-revenue banner wins, a tie returns the first banner, and the logged revenues are -1 when logRevenues is false.